The older loading screen misbehaves when it is rotated or left during its delay. A rotated loading screen still opens the next screen even though it has been destroyed, and pressing back during the delay still opens it after the user has left. Leaving or turning the loading screen during its delay should cancel the pending move to the next screen. Each live instance should trigger it at most once, and a screen the user has already left should trigger it never.

The LoadingActivity starts a loading thread that posts a step to the next screen through its `handler`. Nothing cancels that post. Its `finish()` only calls `super.finish()`, and there is no `onDestroy()` override. When the screen is recreated on rotation, the destroyed instance's post stays queued next to the new instance's post. When the user backs out during the delay, the queued step still fires and opens the next screen anyway. The fix is to call `handler.removeCallbacksAndMessages(null)` in both places. I need `onDestroy()` to cover the recreated instance, which is destroyed without `finish()` being called. I need `finish()` to cover back and any other explicit finish. Clearing the whole handler with null is fine here, because the handler probably only carries this step. That is better than tracking individual Runnables or adding a flag that the posted step would have to check.

The test in StartTest should build the activity through an `ActivityController`. It waits so the loading thread can post, recreates the activity, and waits again so the new instance posts too. It then finishes it the way back would and idles the main looper for a while. The assertion is that `getNextStartedActivity()` is null, which shows that neither the old post nor the new one launched anything. The sleeps are probably fragile if the thread's timing changes, so that still needs a look.